The result-code constants for the address picker in the order-submission screens are spelled with odd mixed case. They read as typos and are hard to search for. We want them named consistently in upper case, with every screen that returns an address still delivering the same result codes.

The address list screen reports a chosen address with setResult using SubmitOrderFormActivity.ISAddRESS, value 120. It does this in two places: when the user taps an item in order-submit mode, and when it is confirming the already-selected id. The constants are being renamed to ISADDRESS and NOADDRESS in SubmitOrderFormActivity, and in SubmitOrderFormShopCarActivity as well. That breaks the old reference here, so this file has to follow. Only the name changes. The values stay at 120 and 130, so the result code the caller receives does not change.

I'm not adding an alias that keeps the old name. Two spellings would defeat the point of the cleanup. I still need to grep the project for any leftover ISAddRESS or NOAddRESS uses in other callers. One thing to keep in mind is that the shop-car screen launches this list with its own ISADDRESS as the request code. This file returns the one from SubmitOrderFormActivity, and the two match only because they share the same value. A test should check that picking an address returns result code 120 with the ADDRESS extra, from both code paths.